In the EJB extension metamodel, an enterprise bean extension's internationalization reference is declared as many-valued. Each bean should carry at most one internationalization setting, the same as it does for bean cache and local transaction. The model should enforce a single optional value so tooling and serialized descriptors stay consistent.

In the package initialization, `initEReference` for `getEnterpriseBeanExtension_Internationalization()` declares the upper bound as -1, which is EMF's unbounded. So the runtime metamodel treats `internationalization` as a list. The sibling containment references `structure`, `beanCache` and `localTran` use 0..1, and `BeanInternationalization` is probably meant to be one optional child the same way. I change the upper bound to 1 and leave the other flags as they are: still a containment, not transient, not resolving proxies.

The metadata has to agree with the generated `EnterpriseBeanExtension` interface and its impl. I still need to check whether their accessors are single-valued. If the generated code uses a single getter and setter, this call is the only mismatch. If it uses an `EList`, the interface, the impl and any callers need regenerating or editing too. I should also look at any .ecore or .genmodel source for the same bound so a later regeneration does not bring back -1. A test should assert that the feature's `getUpperBound()` is 1 and that `isMany()` is false. It should also round-trip a bean extension with one internationalization value through load and save.